The recycler adapter's hook that binds header rows is called `setItemLongClickListener`, and the field is `itemLongClickListener`. Nothing about it concerns long clicks, so anyone reading a call site is misled. The hook should carry a name that says it binds headers, with the same behaviour.

In this activity, `reviewsAdapter.setItemLongClickListener` is handed an `ItemBinder` that forwards to `bindSingleBinding` and fills header view types 1 and 2. The base adapter keeps that binder in a public `itemLongClickListener` field. Every caller I know of passes a header-binding callback: the pay-result fragments, `PayOrderDetailsActivity`, `HomeFragment` and `BrandsActivity`. The name is simply wrong. I could leave it and add comments at each site, or add an alias setter, but either keeps the misleading name alive. A straight rename of the setter and field to `setHeaderBinder` and `headerBinder` is cleaner.

Because the field is public, any code that reads `itemLongClickListener` directly still needs a look, probably the adapter's own bind path for header rows. All call sites must be renamed together or the build breaks. A test should confirm that header rows of types 1 and 2 are still bound through `bindSingleBinding`.